Some local names in the package function implementation details DAO are misleading or misspelled, and that slows down anyone reading it. The master id parameter of findByImplClass is spelled "materId". A generic "s" holds the looked-up impl class name. The loop over field details uses "tupple". Please give these clearer, correctly spelled names so the DAO reads plainly. Behaviour, queries and public signatures must stay exactly as they are.

findByImplClass(String implClass, int materId) binds the misspelled parameter to the HQL named parameter "implMasterId". A later method runs a query with tabName, subTabName and baseClass, stores the uniqueResult in a String named "s", commits, and returns it. Further down, a loop over paList calls each PackageFunctionFieldDetails "tupple". It sets packageFunctionImplDetails on each element and then calls saveOrUpdate. None of these names is wrong for the compiler. They just hide intent and make readers stop and wonder.

This is a pure rename, so I keep it to local identifiers and one parameter name. The names become masterId, implClassName and fieldDetails. Java parameter names are not part of the method signature, so callers of findByImplClass are not affected. The HQL named parameters "implClass" and "implMasterId" must keep their current strings, because they have to match the query text. Only the Java variable passed to setParameter changes. I also leave the query strings, the transaction handling and the exception logging alone. Reworking the uniqueResult behaviour, which the nearby comment says throws when several rows match, is a separate concern and not part of this cleanup.

There is no edge case here beyond making sure every use of each old name is updated within its scope. The compiler catches any I miss. No tests need to change. Existing DAO tests, if there are any, should still pass unchanged. That would confirm lookup by impl class and master id, the impl class name lookup, and the field details save loop all behave as before.